The continuation that refreshes the UI uses the generic parameter name `obj` in both `create` and `invokeSuspend`. That name says nothing about what the argument holds. The parameters should be named for their roles, so readers can follow the coroutine start and resume paths without guessing.

In `ShowProperUiContinuation`, `create` takes an `Object obj` and ignores it. It builds a fresh continuation bound to `this.owner` with the given `completion`. `invokeSuspend` takes an `Object obj`, which is the resume result, and passes it to `ResultKt.throwOnFailure` before it touches `binding.renderView`. The shared name `obj` hides the fact that the two arguments mean different things: one is the start value and the other is the resume result. The comment about rethrowing a failed result already relies on the reader knowing which is which. So I am renaming them to `value` and `result`. I am leaving the logic alone, because any behavioural edit would pull in review of the binding null check and the animation calls.

This is a rename only. Behaviour stays exactly the same, so no new test is needed. Existing coverage of the failure path and the UI stop path should still pass. No other files change alongside this one.